On the tablet layout, an El Polígrafo statement does not open when it is tapped in a section's list, such as POLÍTICA. It opens fine from the fact-check screens. It should open in the right column from the section list as well, and a test should keep it working.

The Polígrafo tablet detail fragment calls set_identifier with a cast to ADNoticiaMilenio before it checks what kind of item _noticia is. An item that comes from a section's list is probably an ADNoticiaTPLMilenio, so that cast breaks the else branch. I'll move set_identifier into each branch: idNoticia() for the ADNoticia path and id() on ADNoticiaTPLMilenio for the other.

To pin this down, a Robolectric tablet test has to reach the section list through the side menu. Opening the menu is a small sequence. The test taps imagenHome, then waits until the sliding panel's x reaches at least the right edge of leftFrame, because touching menu rows while they are still covered would be meaningless. That sequence probably belongs in PantallaTableta next to the other screen helpers, not inline. It returns leftFrame, or null if the panel never moves, so a stuck menu fails the test early. The test then goes from SECCIONES to POLÍTICA, taps the statement's title in the centre and expects that title in the right column.